The kick command handler collects the non-flag arguments into a local variable named only `list`, which says nothing about what it holds. Further down, the reason is built from the same collection and the target is taken from its first entry, which makes the code harder to follow than it should be. Give this collection a descriptive name with no change in how kicks behave.

In the handler, `list` gathers the positional arguments while the flags are parsed. Later it drives everything else. An empty collection fails with `Messages.usage`. A size of one picks a default reason from `strings`. A larger size joins the entries after the first into the reason. The first entry is passed to `store.resolveName` to find the target. All of that reads more clearly if the variable is called `words`, since each entry is one whitespace-separated word of input. I am only renaming a local, so I don't need a wider refactor or a new type, and nothing outside this method refers to it.

I have to rename every use: the declaration, the three `add` calls in the parsing loop, the `isEmpty` check, `size`, `toArray` and `CollectionsKt.first`. If I miss one, it won't compile rather than misbehave quietly. Behaviour stays exactly as it is, including the branch where `active == 0` adds the same `arg` a second time. That branch probably deserves a separate look, but it is outside this rename. Existing tests should still pass unchanged. At most I would check that kicks with no arguments, with only a target, and with a multi-word reason still give the same usage failure, default reason and joined reason as before.